The logging facade in the `logging` package is called `Logger2`, and every caller imports and uses it under that name. The "2" suffix is confusing. It implies an older `Logger` that callers should avoid, and it makes the API awkward to find and read. We want the facade to be known simply as `Logger` throughout the app, including the event adapters, view models, fragments, the application setup and the Crashlytics tree. Logging behaviour must stay exactly as it is today.

The facade in the `logging` package is named `Logger2` today. In `VenueEventAdapter` it is used only through `Logger2.log(logTag, ...)`. Several loops walk `displayedEvents` backwards and log "Header Value" whenever they meet an `EventListSectionHeader`. One branch logs that a week's month "should not be added." Other callers use more of the surface: `d`, `c`, `logError`, `error`, the varargs `log` overload, `plant`, and the nested `Tree` class that `CrashlyticsLogTree` extends. I want the facade renamed to `Logger` with no change in behaviour.

A typealias `Logger = Logger2`, or a deprecated forwarding object, would let callers move over gradually. I'd rather do a straight rename and update every call site in one go. An alias keeps both names alive indefinitely and just moves the confusion somewhere else. Since the rename is purely mechanical and the compiler will flag any reference I miss, a clean cutover costs little.

In this adapter the work is the import plus each `Logger2.log` call. The arguments and the surrounding loop logic stay exactly as they are. The main risk is a name clash. Any file that already imports some other `Logger` (java.util.logging, slf4j, or a project class) would become ambiguous, so I need to check imports across the project, probably by grepping for `Logger2` and for other `Logger` imports. I also need to check that the `Tree` subclassing and the `plant` registration in the application class still compile against the renamed type. No new test is needed beyond a full build. A test that plants a fake `Tree` through `Logger.plant` and asserts it receives a `Logger.log` call would confirm the rename kept the dispatch wiring intact.